RtmLine has a bit of clutter. The two methods that filter line IDs by a prefix or suffix of `lineShortName` each build an `RtmLine` object on every match and set its ID, then never use it, because only the integer ID goes into the list. In `getLines()` the local variable is called `dbRtmLine`, which suggests a database that is not involved. I want both cleaned up so the code reads honestly. The output of all three methods should stay exactly the same.

The two filtering methods go through `getRtmLines()`. One checks whether `lineShortName` starts with the filter and the other whether it ends with it. Both also require the name to be no longer than `filter.length() + 1`. On a match, each method creates a new `RtmLine`, calls `setLine_id` on it with the parsed `lineID`, and then parses `lineID` again to add the plain integer to the list. The `RtmLine` object is never read afterwards, so it is dead work, and it makes a reader think the object matters. I'll delete those two lines in each method. I won't rework the loops to reuse the object, because the return type is `List<Integer>` and the object is not needed at all.

Deleting them changes nothing else. The `Integer.parseInt` call that feeds `list.add` still runs, so a malformed `lineID` throws just as before. The condition and its length cap stay the same, so "2" still matches "21" and "22" but not "21JET". Whether `setLine_id` has side effects probably deserves a quick check. It looks like a plain setter, and if so, removing the call is invisible to callers.

In `getLines()` I'll rename `dbRtmLine` to `line`. The map variable in that loop is already called `rtmLine`, so `line` keeps the two apart, and there is nothing database-related going on. The setters and their arguments stay the same, including the `Text.capitalize` call on `lineName`. No other files need to change. A test should confirm that the prefix and suffix filters return the same ID lists as before, including the length-cap case, and that `getLines()` still fills every field.